The reserve-screen request model, like the other request models, takes its response callbacks as a type with an unclear name, `d_2`. Readers cannot tell what that type is, and callers cannot simply pass OkGo's standard `StringCallback`. I want every reserve request to accept `com.lzy.okgo.callback.StringCallback` instead: the group-course lists, booking, the reservable dates, the private-coach list and booking, and the available-store lookup. The signatures should then match the sibling models and the one-key login adapter. What each request sends must not change: the same parameters, tips, tags and get or post choice.

Each public method in FmClubReserveModel ends with a `d_2 callback` parameter and hands it down the GzOkgo chain. The methods are reserveTkList, reserveTk, reservableDates, reserveHomeTkList, reserveCoachList, reserveCoach and acailableStore. The only thing `d_2` tells a reader is that it is some callback. The same unclear type appears in ClubDetailModel, CommentsDetailModel, RedeemVerifyModel, AutoLoginModel, ShareMineDataModel, FmBodyDataTrendModel and OneKeyOxSdkAdapter.mobileQueryFormServer. Those are moving to OkGo's StringCallback in the same effort, so leaving this model on `d_2` would make it the odd one out.

The fix is to swap the import for `com.lzy.okgo.callback.StringCallback` and retype the parameter in all seven methods. I could instead keep `d_2` and write a wrapper, or alias it, but that keeps the unclear name in every signature. Putting StringCallback directly in the parameters makes the contract obvious. The method bodies stay as they are, including:
- reserveTkList taking storeId from the caller;
- reserveHomeTkList going through getcard instead of getg;
- reserveCoach always using the saved store and a fixed "person" courseType;
- acailableStore posting through postcard.

I still need to check that GzOkgo's terminal get and post methods accept a StringCallback. I expect they do, since the other models are being retyped the same way, but I should confirm it rather than assume it. Every caller of these methods also needs a look. If callers build anonymous `d_2` subclasses, they must become StringCallback subclasses. Their overridden method names and argument types may not match StringCallback's, so each override has to be checked instead of just renaming the type. AutoLoginModel.getLoginMobile passes its callback on to OneKeyOxSdkAdapter, so that adapter signature has to change together with the models.

Compiling is the main check: every call site must build against the new parameter type. Beyond that, a test should confirm that each reserve request still sends the same parameters as before. For example, reserveTk should still send the member as "memberId", and the group-course lists should still send it as "userId". The test should also confirm that the request still goes to the right endpoint with the right method, and that the StringCallback passed in receives the response body.